Test helpers that wait for a game condition can overrun their own time limit. Each check blocks until the event thread answers, and that wait has a separate five-second limit. The timed wait-and-sleep loop is also written out separately in several places, including the exit test. Waits should honour the caller's limit, with one shared way to poll with a timeout.

Today `waitFor` loops. On each pass it calls `onUi`, which queues the check with `callSerially` and then spins on a done flag with its own 5000 ms limit. Only after that does `waitFor` look at its own deadline. A busy event thread therefore stalls every pass, so the caller's `millis` is not really the limit, and a slow answer fails with `onUi`'s timeout rather than the waiter's. `ExitTest` carries a third copy of the same deadline-and-sleep loop.

I'll pull that loop into a public `poll(millis, condition)` that checks on the calling thread. `onUi` and `ExitTest` then reduce to one-line polls, and `ExitTest` drops its `assertTrue` import. `waitFor` stops blocking: each pass just queues a check with `callSerially` and returns the current flag. Because checks are queued without waiting, an answer may arrive a pass later. I OR it into `holds[0]` so a late true is kept and cannot be overwritten by a later false. Checks may queue up behind a busy event thread, which should be harmless since each one is cheap. A test should pin down that `waitFor` fails only at its own limit.